Several client flows lose or hide what the player should get. A checked payment gives nothing: a paid order's currency, its rewards and its VIP experience never reach the player. A watched advertisement only shows a toast and never adds the diamonds. Today's sign-in ticks the calendar but does not count towards the check-in total, so later make-ups and the total disagree. While visiting a friend, the mission icons vanish from the HUD, so there is no way through a mission's help back home. All four should work, and tests should prove it.

At present, `checkPayment` in the client sends its request with a bare `codeCallback(new Callback())`, so the answer is read for its code and then dropped. `getVideoCrystalReward` does read its `GetVideoRewardResponse`, but on code 0 it only calls `ToastMessage.showToast` with the sum; nothing is added to the user. For sign-in, when the response carries no check-in status, the else branch only sets `user.loginRewarded[CheckinList.getToday() - 1] = true`. The string `user.gameData.userData.checkin_status` stays as it was, and the check-in day sum is probably counted from that string, so today's tick is missing from it.

The fix in each case is to give what the server already reports. For a paid order I add `response.sum` of `response.currencyId` through `user.addRewards(..., true, true)`, pass the response's rewards, furnitures, costumes and staffs to `addRewards`, and call `user.gameData.addVipExp(response.vipExpAdd)`. The extra flag probably marks the crystals as bought rather than rewarded; the test checks that the bought count rises. For the video reward I add a `RewardBean(2, 0, response.sum)` and the listed rewards. Whether a toast still shows then depends on what `addRewards(..., true)` does, which still needs a look. For sign-in I would rather not poke the array alone. I set the character for today in `checkin_status` to '1' and run it back through `setLoginRewardStatus`, so the string and the array come from one source and a later make-up builds on the right state.

The HUD change is about the missions while visiting. `paint` and the pointer handlers in `MGC2MapManager` put `missionMenu` under `!visitOthers`. I move the mission menu out of that guard in paint, press, drag and release, and leave the other menus and the buy and room buttons guarded. The release order matters: `missionMenu.pointerReleased` has to run before the `visitOthers` early return, so it goes into that first condition. `refreshMenuStatus` should also call `user.refreshMissionStatus(false)`, so the icons follow the player's level. The mission help offering a way home, and Yes taking it, is expected to come from the mission dialog and the text dialog, which still need a look.

There are edge cases. A payment or video answer with a non-zero code must give nothing. The make-up of an earlier day comes back with a status string and uses the first branch, so only today's own tick goes through the rewritten else branch. During a visit, `mm.user` must still be the one that receives rewards and keeps its missions, while `getCurrUser()` is the friend.

For the tests, the sign-in part fixes the server time to 3 May with `UserBean.setServerTime`. After the sign-in the sum is 1. After a make-up through `area[7]`, days 1 and 3 are ticked and day 2 is not, the sum is 2, today is no longer available, and `getMissedDays()` is 1. The time is reset afterwards. A visit test registers a second account on the stub server and visits it, expecting the friend's id to be the next one. It checks the friend's room, taps a mission icon in the HUD, opens the help question, answers Yes, and then asserts `visitOthers` is false and `mm.user` is current again.

The payment test needs answers I control. I create a throwaway `NettyCallback` to learn the next callback id. I hold the server's lock so the stub cannot answer, and feed `CheckPaymentResponse` and `GetVideoRewardResponse` with ids +1 and +2 to `GameClientHelper.manageResponse` myself. Then I assert that bought crystals rise by 60, coins by 100, VIP experience by 60 and reward crystals by 5.